When a screen has more than one MySpinner, setting text on one of them overwrites the text every other spinner reports. The same happens with MySpinnerold. Each spinner should keep its own text, so forms with several dropdowns show and return the right value for each one.

Right now `text` in MySpinner is a public static field, and `setText` writes to `MySpinner.text`. Every instance therefore reads and writes one shared slot, and the last caller wins for all of them. The doc comment even says so. MySpinnerold has the same static field with the same behaviour, feeding its `getText`. The fix is to make `text` an instance field in both classes and have `setText` assign `this.text`. I could instead keep a static map keyed by instance or id, the way `getmap` keys by Integer, but that only works around the sharing. A plain field is the honest fix.

Because `text` is no longer static, any code elsewhere that reads `MySpinner.text` or `MySpinnerold.text` statically will stop compiling. I need to search for those uses and rewrite them to go through a specific spinner instance. A test should create two spinners, call `setText` with different values on each, and check that each one keeps its own value.